When a deals (upsell) order finishes payment, nothing moves the user on to the order confirmation, and the deals session is not told that an order was placed. Paid deals orders should reach their confirmation screen: a registered deals status listener should decide how to show it, and when no listener is registered, the flow manager should open it itself.

UpsellFlowManager already has goToOrderConfirm, and MyDeals exposes a MyDealsStatusListener with onOrderConfirm. There is no single entry point that an upsell payment activity can call once payment succeeds. So I'll add a final method that takes a BaseUpsellPaymentActivity and does three things: it tells MyDealsManager that an order was placed, it hands the activity to the listener if one exists, and otherwise it falls back to goToOrderConfirm. Routing through the manager keeps this in one place instead of spreading it across each payment activity.

I read the listener before calling onOrderPlaced, in case that call clears or changes the session state the listener depends on. That is worth confirming in MyDealsManager. It also makes sure onOrderPlaced runs no matter which confirmation path is taken. The payment activities still need to call this on success, which I'll check. Tests should cover two cases: with a listener set, onOrderConfirm gets the activity and goToOrderConfirm is not called; with no listener, the fallback runs. In both cases onOrderPlaced is called exactly once.